The share handlers in the news list fragment branch on the bare message codes 33266 and 33268, so readers must rely on comments to know which is "share to other apps" and which is "share to Twitter". They should use names tied to where these codes originate, keeping both fragments in step.

The message handler in ViewBeritaListFragment switches on msg.what. Case 33266 builds a chooser limited to the packages in OTHER_MEDIA, and case 33268 shares through the Twitter package. Only the comments tie those integers to their meaning. PreviewBeritaFragment has the same two literal cases. If the sender ever changes a code, both switches would quietly stop matching, and no compiler error would flag it. MenuItemBeritaAdapter probably already defines or sends these codes, so I'll refer to MenuItemBeritaAdapter.FETCH_CONTENT_OTHER and FETCH_CONTENT_TWITTER rather than adding local constants that could drift from it.

I'll reword the explanatory comment so it uses the constant names. The branch bodies stay the same. The constants must be compile-time int constants, static final, or the switch won't compile. That needs a look in the adapter, along with confirming their values are 33266 and 33268. A test should check that messages with those constants still reach the other-apps chooser and the Twitter share paths in both fragments.